Database reads across many screens and adapters (region pickers, job posting, resume, login, message and job lists) catch an exception type with an unclear name, com.a.a.d.b, instead of the database library's own exception. The catch clauses should name xUtils' DbException so the code is readable, compiles cleanly against the library and keeps handling read failures.

Today the catch blocks around the xUtils database lookups name com.a.a.d.b. In this activity there are two of them: one where the district spinner adapter is built, and one where the job type is looked up by name to fill workTypeId on both the JSON node and the job. That type name says nothing about what is being caught, and it probably does not match what the DbUtils calls declare, which is com.lidroid.xutils.exception.DbException. I import DbException and catch it by its short name, keeping the existing body of each block, which only prints the stack trace. I choose this over catching a broad Exception because a broad catch would also swallow unrelated errors, such as a null selected item in jobTypeSpinner.

The same substitution is needed everywhere com.a.a.d.b appears: the region, city and district listeners, RegionActivity, ReleaseJobCityChooseActivity, MyResumeActivity, PerLoginActivity, the Home and Personal job adapters, MessageAdapter, BerufsgruppeActivity, and the profile and detail load tasks. Each one needs the import. I should search the project for any remaining references. The selector call .a(...) in the job type query has an equally unclear name and still needs a look, because it must match the library's real API before the build can pass. The main check is that the project compiles. A useful test is one where the database read fails on the release-job screen: the exception should be caught, and the form should still post the name and the other fields without workTypeId.